The 3-D vector type carries the unclear name Vector32, which suggests a 32-bit or float type. In fact it holds doubles. Every field, parameter, return type and doc reference should use the plain name Vector3 so the API reads consistently next to Matrix3.

The vector class is named Vector32, and that name appears across the project. In OblatenessCalculator it types the accumulator and relativePosition scratch fields, plus the local pole, which aliases orientation.axisMatrix as scratch space. Elsewhere it appears in PoleOrientation's attitude methods, RotationModel.getPoleVector, Matrix3.setRotation, SphericalView.toCartesian, scene and projection classes, and javadoc @see tags. The suffix is misleading beside Matrix3, since the components are doubles. I would rather rename it than add a second alias type, because an alias would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. In particular, OblatenessCalculator keeps overwriting orientation.axisMatrix as its working vector. Every reference has to change together, including the class file itself, the tests such as RotationModelTest, and the doc comments like StateView's @see Vector3#addState. Otherwise the build breaks or the javadoc links dangle. It is probably worth grepping for leftover "Vector32" in strings or serialization names. The existing tests compiling and passing, with only the type name changed, is the main check.